When a logical device is reserved and its topology is updated, the device's topology node does not end up with the reservation number. Anyone viewing the topology cannot tell which reservation holds the device. The node for a device with a current reservation should carry that reservation's number after a topology update, as it is meant to. The existing topology mapper job tests should also cover this, so the behaviour stays in place.

In TopologyUtils, the part that works out a node's reservation number walks the reservation list. For each reservation whose getValidFor() is valid, it calls consumer.getReservationNumber(), but it throws the result away. So reservationNumber never takes the value from the reservation and keeps whatever it started with, probably null. The fix is to assign the returned number to reservationNumber inside that loop. If more than one reservation is valid, the last one in the list sets the value. I still need to check how resList is ordered before relying on that for multi-reservation cases.

The existing tests in TopologyMapperJobsTest cover creating, renaming and deleting nodes, but nothing about reservations. That is why the discarded value went unnoticed. I'll add a test that goes through the real ReservationManager rather than faking a reservation, because the bug sits in how the topology code reads persisted reservations.

The test creates a device and commits. It then builds a reservation with makeReservation and sets reservedFor, ReservedForType.CUSTOMER and ReservationType.SHORTTERM. The expiry is set an hour ahead so the reservation counts as valid. It reserves the device and keeps the number that reserveResource returns. After another commit, it calls updateTopology(device, false) through makeTopologyMapper. It commits again and checks that findTopologyNode(device).getReservationNumber() equals that number as a Long. assertNoErrors after the reserve step and after the update step makes sure a failure there is reported as itself, not as a wrong number. The commitAndBegin calls between steps make sure the topology update reads what was actually stored.